Robolectric runs every launcher test in a single process. The launcher's singletons, the support library's LocalBroadcastManager (which still holds receivers from earlier launchers) and ORMLite's open database helper therefore carry over from one test into the next. A test that starts a fresh launcher ends up with stale state from the previous one. The test helper needs a way to reset all of this, the way a new process would, before the next launcher is started. That keeps tests independent of the order they run in.

The test host starts launcher activities under Robolectric, but nothing clears static state between tests. Classes in the launcher package that hold their own instance in a static field, such as DragController's getInstance, probably keep pointing at objects tied to an earlier activity. LocalBroadcastManager keeps its static instance, so receivers registered by a previous launcher still get broadcasts. OpenHelperManager keeps the old database helper. Resetting each singleton by hand would mean listing every class and keeping that list current. Instead, I'll walk the compiled classes under target/classes/com/drabeza and load each one with Class.forName without initializing it. For each class I null out every static, non-final field whose type is the class itself. That is the usual shape of a lazy singleton. It also leaves constants and final fields alone, which reflection couldn't set cleanly anyway.

LocalBroadcastManager is added to that list explicitly. OpenHelperManager.setHelper(null) drops the ORMLite helper. IO and reflection failures become an AssertionError so a broken reset fails the test loudly. Edge cases: the path is relative, so tests must run with the module as the working directory. Path separators are normalized for Windows. Nested classes resolve through their $ names. A test should start a launcher, reset, start another, and check that drag, long-click and broadcast behaviour works on the new instance.